Several static fields in the entity class have names that misstate what they hold, which makes the feature-slot tables and the background scrolling hard to follow. The three tables behind buildMasks and buildCostTables are named as if they were tile data, though they describe entity features and slot counts. The background-slot scroll fields are called bgOffsetX, bgOffsetY and sinePhase, although the second is a horizontal scroll and the third is a clamped vertical offset with no sine involved. Please give these fields accurate names and fix the matching comments. Behaviour must stay exactly the same.

Three tables feed the slot-layout code. tileTypes holds thirteen feature rows, each listing the entity types that have that feature. tileDefs holds thirteen (vars count, children count) pairs, one per feature. tileCodes holds (type, base vars, base children) triples. buildMasks reads tileTypes to set bits in featureMasks. buildCostTables reads all three to fill varOffsets and childOffsets. getChildIndex and getVarIndex use (tileDefs.length + 1) / 2 + 1 as the row stride. None of this has anything to do with tiles, and the Javadoc already describes them as features and slot counts. The names simply contradict the comments.

The background fields are worse. bgOffsetX is the horizontal scroll of slot 0: it is moved by scrollSpeedX << 8, wrapped at layer1Width << 14, and drawn >> 14. bgOffsetY is also horizontal. It scrolls slot 1, the grass strip, wrapping at layer2Width << 12 and drawn >> 12, and its own comment has to say "despite its name". sinePhase is the vertical offset at which slot 1 draws the grass. It is decremented by toFixed(scrollSpeedY) / 48, clamped between 0 and layer2Range, and passed through fromFixed as the y of paintAnimFrame. Nothing about it is a phase or a sine.

The fix is a straight rename, with the comments updated to match. tileTypes becomes featureTypes, tileDefs becomes featureSlots, and tileCodes becomes baseSlots, because each triple gives a type's base counts before its feature slots. bgOffsetX becomes farScrollX, bgOffsetY becomes grassScrollX, and sinePhase becomes grassScrollY. That gives the two slot-1 values a matching pair of names. The layer2Range comment, which says what the vertical travel bounds, has to point at the new name. The "despite its name" remark goes away because it no longer applies. I considered restructuring the slot tables into objects, or merging the scroll values into a per-slot array. That would touch logic that computes byte offsets and the drawing code for each slot, and it is not needed just to make the names honest.

Every use has to move together. That covers the static initializer, both index getters, buildMasks, both passes of buildCostTables for vars and children, and the reset that zeroes bgOffsetY. It also covers the setup case that subtracts player.worldX from both offsets, the per-frame scroll update with its wrap checks, the vertical update under parallaxY, and both wide and narrow drawing paths for slots 0 and 1. The reset zeroes only the slot-1 horizontal scroll and not slot 0. I keep that exactly as it is, renamed but not altered.

sinePhase is public, so the rename can break callers outside this class. Before settling on it, I need to search the project for any other reference. If one exists, it has to be updated along with the class. The tables and the other two scroll fields are private, so the compiler will catch any use I miss inside the file.

Since the behaviour must not change, a test should fix the outputs and not the names. After buildMasks and buildCostTables run, featureMasks, varOffsets and childOffsets should be identical to before. So should getVarIndex and getChildIndex across types 0 to 101, including the -1 entries for missing features and the total column. For scrolling, a sequence of updates with fixed scrollSpeedX and scrollSpeedY should give the same horizontal offsets and wrap points for both slots. The grass vertical offset should still clamp at 0 and at layer2Range.